The timed `get(timeout, unit)` on a cache result never reports a timeout. When the value isn't ready in time, it returns as if it had completed. Each wait inside the timed join can also last the full timeout again, so callers can block far longer than they asked. `get` should honour the requested duration and throw `TimeoutException` when it runs out.

Both timed join variants loop while `mIsDone` is false and the elapsed time since `now` is under `timeoutMillis`. Each iteration calls `mLock.wait(timeoutMillis)` with the full original timeout. After a spurious wakeup or an unrelated `notify`, the next wait can run for the whole timeout again, so the total block can approach twice the limit. Then `get(long, TimeUnit)` calls `join` and goes straight on to check `mException` and return the value. An unfinished result therefore comes back as a normal return, probably null, with no `TimeoutException`.

I'll make each wait use the remaining time, `timeoutMillis` minus elapsed. I clamp it with `Math.max(1, ...)` because `wait(0)` means wait forever. A remaining time that rounds to zero would otherwise hang, and a negative one would make `wait` throw `IllegalArgumentException`. After `join`, `get` checks `mIsDone` and throws `TimeoutException` when it is still false.

Tests should confirm three things. A result that never completes makes `get` throw `TimeoutException` at about the requested time. A result completed within the limit returns its value. A stored exception still surfaces as `ExecutionException`.